The ResponseData ASN.1 class is hard to read and maintain. Its decode and encode methods use cryptic double-underscore names for the buffer, the explicit-tag flag, the decode context, peeked tags and element lengths. The OCSP version default appears as a bare 0L literal in the constructors, in init() and in the encode check that skips writing the default version. I want descriptive names and the version expressed as the named v1 value, in line with the cleanup happening across the other ASN.1 classes. Encoding and decoding must produce exactly the same bytes, results and exceptions as today.

Today ResponseData names its decode parameters __b and __explicit, its decode context __d, the peeked tag __t, and the element length in encode __i. The same defaulting of version to new Version(0L) appears in both constructors and in init(), and encode skips the [0] version element when version.equals(0L). The logic is fine. The problem is that a reader has to work out what each underscore name stands for. They also have to know that 0L means v1, the DEFAULT in the ResponseData definition. Sibling classes are getting the same treatment: their explicit flags, contexts and lengths are being renamed to plainer words. I want this class to read the same way.

For the names I pick buffer, explicit, context, tag and elemLen. These match what the neighbouring classes are moving to, so someone reading several of them sees one vocabulary. explicit is not a Java keyword, so it works as a parameter name. tag is declared twice in decode, once in the try block that checks for a ResponderID choice tag and once deep in the nested loop for the out-of-order check. Those blocks do not overlap, so the two declarations do not collide. I should still confirm that nothing on ResponseData or Asn1Type is called buffer, context or tag. If one is, a local of the same name would quietly shadow a member that some line relies on. Probably nothing is, but a compile and a quick search will settle it.

For the version I use the v1 constant on Version in all four places: the two constructors, init(), and the equality test in encode. I could have added a local constant in ResponseData. I don't, because the value belongs to the Version type and other classes that default a version should point at the same source. I need to check that Version.v1 holds 0 and is a long. Then version.equals(Version.v1) picks the same equals overload that equals(0L) did today, and the default is still left out of the encoding. If v1 were typed differently, equals could resolve to the Object overload and start always returning false. That would make encode emit an explicit [0] version and change the output bytes. This is the one edge case that could change behaviour, so I look at it closely.

Everything else stays as it is. The tag numbers, the order of matchElemTag calls, the length checks against len1.value and INDEFINITE_LENGTH, the strings[] indices passed to the missing-field exceptions, and the reverse encoding order from responseExtensions down to version all keep their current values. I am not reshaping the nested for(;;) loops or the try blocks either. That would be a separate change with its own risk, and mixing it in would make this rename harder to review.

Nothing outside this file has to change for ResponseData itself, because parameter and local names are not part of the method signatures callers bind to. Subclasses that override decode or encode are unaffected for the same reason. The broader cleanup touches other ASN.1 classes in the same style, but each of those stands alone.

A test should pin down byte-for-byte round trips. Encoding a ResponseData with a default version must not emit the [0] element. Encoding one with a non-default version must emit it. Decoding input with and without the [0] element must give a version equal to v1 in the absent case. Missing producedAt, responses or responder ID should still raise Asn1MissingRequiredException, and an element repeated out of order should still raise Asn1SeqOrderException. Comparing encoded output against fixed expected bytes captured before the rename gives the strongest guarantee that nothing moved.